The wallet screen no longer lines up with the current wallet view model and component library. The rewards section state has moved to a new field with a generic loaded state. Sign-in and sign-up now go through the view model's intent entry point instead of separate click methods. The anonymous content has renamed its click parameters. The screen should keep showing the same sections, test tags, spacing and floating button, drawn by the shared library components rather than screen-local wrappers. The goal is a wallet that builds and behaves as before, with less duplicated UI code.

Today `WalletContent` collects each rewards list view model's `viewStateFlow`, seeded with its current `viewState` so the first frame does not wait. It reads `sectionState` and, only when that is `SectionState.Loaded`, draws `HorizontalRewardsSection` followed by a medium spacer. Both challenge lists, the clipped coupons carousel and the bottom ad go through screen-local wrappers: `ChallengesVerticalList`, `ChallengesHorizontalList`, `CouponCarousel` and `BottomAdPlacement`. `WalletScreen` gives the scaffold `WalletFloatingActionButton(walletState.value)`. For anonymous users it passes the method references `onSignUpClick` and `onSignInClick` into `WalletAnonymousContent`.

The model under this code has moved. The rewards state is now exposed as `swiftlyRewardsListViewState`, and `SectionState` is generic, so the check becomes `SectionState.Loaded<*>`. `RewardListScreen` is making the same move, so the two screens stay consistent. The wallet view model now takes `onIntent` with `WalletIntent.SignUpClicked` and `WalletIntent.SignInClicked`. `WalletAnonymousContent` now expects `onSignUpButtonClicked` and `onSignInButtonClicked`, so I pass lambdas that send those intents.

I could update each local wrapper to the new types and keep calling it. But the wrappers would only forward to library components, so I call those directly instead. The rewards row becomes `SwiftlyHorizontalRewardsList(sectionState.data)`. The challenge lists become `SwiftlyVerticalList` and `SwiftlyHorizontalList`, and the bottom ad becomes `SwiftlyAdPlacement`. I keep every `CompositionLocalProvider(LocalViewStateFake provides visible)` so each section still gets the VisibilitySpace registered through `setAsVisibilityContainer`. I also keep the test-tag boxes and the spacers exactly where they sit now: inside the box for the vertical challenges, outside it for the horizontal ones. The coupon carousel and the floating button come from `CouponCarousel` and `ButtonSlot` in `app.daldavan`. Their naming is unclear. Both return a composable that I invoke immediately, and `ButtonSlot` takes `ButtonSlot.ScanOverlay` plus the `walletState` holder rather than its value. I still need to check that these draw the same carousel and scan button as the old calls, in both the anonymous and signed-in branches.

With a star projection, `sectionState.data` is typed by the type parameter's bound. `SwiftlyHorizontalRewardsList` only accepts it if that bound is the rewards list view state. `RewardListScreen` reads `emptyListViewState` from the same `data`, which suggests it is, but I want to confirm the declaration. Any state other than Loaded must still draw nothing and add no spacer, which the unchanged `if` guarantees.

I also want one place that picks how the interactive content's featured products are laid out. A small private composable over `InteractiveContentViewState` does this. When `shouldShowHorizontalList` is true it draws the horizontal list, otherwise the vertical one. If the chosen list state is null it draws nothing and does not fall back to the other list. That type has to resolve in this file, and where the screen calls this composable still needs a look. The old wrapper composables probably become unused and should go, once nothing else references them.

Tests should cover several cases. The rewards row appears only for a Loaded state, with no spacer otherwise. The `SwiftlyVerticalListChallenges` and `SwiftlyHorizontalLisChallengesList` tags are still found when their states are present. Tapping sign up and sign in sends exactly `WalletIntent.SignUpClicked` and `WalletIntent.SignInClicked`. The floating button is present for both anonymous and signed-in users. The interactive content shows the list that matches `shouldShowHorizontalList`, and nothing when that list's state is null.